The application startup test checks that the app instance is set, that the ad settings are filled from remote config, and that the app-open manager exists. It never checks that the mobile ads SDK actually gets initialized at startup, so that step could silently break.

Right now the test confirms three things. ApplicationClass.instance is the Robolectric application. The AdManager fields (admobPrefixThird, linkUrl, showNativeFlag) hold the remote-config values. The app-open manager is created. Nothing checks the ads SDK initialization that startup is supposed to trigger. I want one assertion for it, placed right after the instance check.

The state I can reach is the singleton returned by h0_2.b() in the internal ads package. Its field d is probably the flag that records that initialization ran. The naming is unclear, so I need to confirm what d means before relying on it. I am asserting that flag rather than going through the public MobileAds API because, under Robolectric, the public API probably gives no direct way to read whether initialization happened.

One edge case still needs a look. If initialization is posted to the main looper instead of running synchronously, the test may need to idle the looper before the check.